The fragments that put items in the action bar call an unclear helper, `g_2.a`, to set each menu item's show-as-action mode and to fetch its action provider. A reader cannot tell what those calls do. These calls should read as the standard AndroidX menu-item compat API, with the same behaviour, so the code is clear and easy to maintain.

In VenueListFragment, the menu setup calls `g_2.a(item, flags)` with `MenuItem.SHOW_AS_ACTION_ALWAYS`. It adds `SHOW_AS_ACTION_WITH_TEXT` when `AppConfig2.actionbarShowVenueListText()` is true. The name `g_2` says nothing about what the call does. It is probably the compat show-as-action setter. The way `g_2.a(item)` is cast to `ShareActionProvider` in ShareMenuPresenter suggests the one-argument overload is the action-provider getter. I plan to replace each call with `MenuItemCompat.setShowAsAction` or `MenuItemCompat.getActionProvider`. These are the real, documented entry points, and they are easier to read than wrapping the helper in a local name.

The same swap applies in MasterListFragment, MessageFragment, the two gallery fragments, VenueFragment, WebViewFragment and ShareMenuPresenter. The `b.h.h.g_2` import goes from each file except MasterListFragment, which names `b.h.h.g_2` in full at each call. MasterListFragment passes raw 6 and 2, which I keep as they are. The other `b.k.a` imports in this file stay. A test should confirm that the venue-list item is always an action, shows text only when the config flag is on, and that the share provider's null check still holds.